The negotiation screen's behaviour cannot be reached from the Java lambda classes that drive it, so those classes have nothing to call. This covers storing the loaded offer, opening and closing the propose-price dialog, editing the price and note, sending a proposal, listing the negotiation history with its confirm action, and recomposing the screen and its items. Every one of these actions needs to be callable on the file's class, NegotiationScreenKt. The behaviour should match what the screen does today. A failed proposal must keep the dialog open with its input, and confirming a price must refresh the user's offers.

NegotiationScreen is a composable, and right now all of its state changes live inside inline lambdas. These include loading the offer, toggling the propose dialog, editing the price and note, proposing a price and confirming one. Lambdas like these have no stable names that other code can call. The Java lambda classes that stand in for those callbacks need ordinary static functions on the file's class instead. They also need entry points that re-run NegotiationScreen and NegotiationItem on recomposition. None of that exists yet, so the callers have nothing to reach.

I could move the logic into an object or onto the view model. But the Java side expects static members on NegotiationScreenKt, so top-level functions are the direct fit. I'll also pin the facade name with @file:JvmName("NegotiationScreenKt") so that a later file rename can't move the class out from under the callers.

The helpers take the MutableState holders themselves rather than their values, because they need to write back into the screen's state. Most of them return Any and end with Unit, since the Java function interfaces they back expect an object result. popBackFromNegotiation just pops the back stack and returns nothing.

The behaviour has to stay faithful to the screen:
- storeLoadedOffer sets the offer, which may be null, and clears isLoading.
- onPriceProposed hides the dialog only when success is true, so on failure the dialog and its typed input stay put.
- submitPriceProposal normalises the price text and parses it as a double, falling back to 0.0 when it doesn't parse. It forwards the note and routes the result through onPriceProposed.
- buildNegotiationList adds the items to the given LazyListScope and treats a null negotiations list as empty. Its confirm action calls confirmPrice and reloads my offers only on success.

The recomposition bridges delegate to runComposable with the composer and the changed mask. The flags argument is accepted but unused, to match the callers' signature. The NegotiationItem bridge has to carry @JvmName("a"). That short name is unclear, but the callers reference it, so I keep it exactly.

The file still needs the LazyListScope, Composer, MutableState and NavHostController imports. The entry takes a NavHostController, while the back helper only needs a NavController. Other screens get the same treatment in parallel, for example my-offers with its delete dialog and list builder. Those are separate work, though, and this file only has to stay consistent with the shared runComposable helper. I still need to look at runComposable's exact signature before relying on it.

Tests should pin down the state transitions:
- storeLoadedOffer flips loading off.
- The show and hide helpers set the flag.
- onPriceProposed(false) leaves the dialog open and onPriceProposed(true) closes it.
- submitPriceProposal sends 0.0 for text that doesn't parse, and the normalised number otherwise. normalize probably handles localised digits, so a case with non-Latin digits is worth including.
- buildNegotiationList copes with a null negotiations list.
- Confirming triggers loadMyOffers only when the callback reports success.